In the ticket shop, a time profile built with its zone is shown as a lone profile card. The shop should instead show the zone's whole row of profiles, with this one marked as selected, so buyers see the alternatives and which one they picked.

Today TimeProfileItem is a plain ListItem that holds a timeProfile and an optional zoneProfile. getItemType returns 41 for a chip with no zone and 42 when a zone is present, and 42 is the single profile card. To show the zone's profiles as a row with one selected, I make the item extend ItinerarySummaryView. Both constructors then pass the zone (null for the chip) and the time profile to the super constructor. The item no longer keeps its own timeProfile and zoneProfile fields: getTimeProfile and getProfile return the inherited selectedProfile, and getItemType checks the inherited info. Doing it this way means I don't write a second "zone plus selected profile" model when one already exists.

The zoned item's view type moves from 42 to 43. The adapter has to map 43 to the row view, probably TimeProfileRow. I also need to look at anything that still expects 42 for this item. The chip path has to keep returning 41 with its selected flag, and the super constructor must accept a null zone. A test should open the shop and check that the zone's profiles show up as a row with the chosen one selected.